EpedigreeUnsignedReceiving does not compile. Several of its getters carry @Override, but the parent Epedigree class no longer declares them, so there is nothing to override. The affected getters are getProductInfo and the ship-to and ship-from business and physical location code getters. The class needs to build again, and these methods must keep working as public methods with the same signatures and behaviour so callers are unaffected.

EpedigreeUnsignedReceiving extends Epedigree. It implements getProductInfo, getShipToBusinessLocationCode, getShipToPhysicalLocationCode, getShipFromBusinessLocationCode and getShipFromPhysicalLocationCode, each marked @Override. These methods have probably been taken off the Epedigree base class as part of the wider change. If so, the compiler rejects each @Override because no supertype declares the method. The bodies themselves are fine. getProductInfo reads from the initial pedigree when isSetInitialPedigree is true. The location getters work from getTransactionInfo and return null when nothing matches. So the simplest fix is to drop the annotations and leave every signature, including the throws EpedigreeEventGenerationException clauses, exactly as it is.

I could put abstract declarations back on Epedigree instead. That would undo the base-class change, though, so I won't. I still need to check the other Epedigree subclasses for the same stale annotations. I also need to check any caller that reaches these getters through an Epedigree reference, because such a caller would now need the concrete type or a cast. A test should confirm the class compiles. It should also confirm that getProductInfo still returns the initial pedigree's product info, and that the location getters still return null when no transaction info matches.